The card history screen shows the card's masked number and balance, then the transactions, but it offers no way to reach the card's virtual account. Users need an entry there, labelled "Virtual account", that shows once the card is known. Tapping it should open the account's detail, or the request flow if no account exists. If the balance is at the limit, it should show the balance-limit notice instead.

Right now CardHistoryContent renders a column with the masked card number and the formatted balance, then either the "no usage history" text or the transaction list. Nothing on this screen leads to the virtual account. The panel that carries that entry already exists as AnimatedPanel, an AnimatedVisibilityScope content lambda built from whether the card is registered, the view model, whether an account exists, and a flag. So I mean to reuse it and not build a new row. I read hasRegisteredCard and hasVirtualAccount from viewModel.state through collectAsState, treating null as false. Then I wrap the panel in AnimatedVisibility keyed on card being non-null, so it appears with the card and not before. Because AnimatedPanel is a Function3 over scope, composer and changed flags, I invoke it with this, currentComposer and 0.

Other pieces have to line up. AnimatedPanel must import the real androidx AnimatedVisibilityScope so the scope type matches. Its remembered callbacks now build ActionDispatcher. BalanceContent.showToggleOption is probably the entry the panel draws, so it should become a link row with the virtual-account string that fires the toggle callback, not an expand arrow. ClickHandler's stray default branch should just return Unit. A test should open the history from the wallet's "Usage history", wait for the balance, and tap "Virtual account". It should check that a balance at the limit shows the balance-limit notice dialog, and that the other cases open the request or detail activity.